The wallpaper code uses the image-loading library through opaque short names like com.c.a.b.e.c, com.c.a.b.a.f and a method b(). That makes the cancellable request class hard to read and maintain. It should use the library's readable public API names, and cancellation must behave exactly as before.

CancellableImageRequest currently extends com.c.a.b.e.c. Its constructor takes a com.c.a.b.a.f size and a com.c.a.b.a.i scale type. It overrides b() to report the one-way cancelled flag, so the loader treats a cancelled request as abandoned. Nobody can tell from these names what the class plugs into. The same unclear names also appear in WallpaperItem, ImageSizes, LoadingStateListener and PicksAdapter, so I'm moving them all to the Universal Image Loader and com.lantemex.listener types together. Doing one file alone would break the calls between them. Here the base becomes NonViewAware, the parameters become ImageSize and ViewScaleType, and the override becomes isCollected().

The logic stays as it is: cancel() sets the flag and isCollected() returns it. The one real risk is the override. I need @Override to bind to the library's isCollected, which is probably the hook the loader checks before delivering a bitmap. Otherwise a cancelled load would quietly keep going. A test should build a request, check that isCollected() is false, call cancel(), and check that it is true and stays true. Ideally it should also check that loadCropped still passes ViewScaleType.CROP.